When PTAPI initialization fails with a non-recoverable error, or the sensor info query fails with a code other than the three retryable ones, the controller is left holding a stale global object or an open connection. Later attempts should start clean and open their own session.

In initializePtapi, one failure path already clears mPtGlobal so that a later call initializes again. The other branch only logs, shows the message and returns false, so mPtGlobal keeps a half-initialized object. A later initialize probably sees it as non-null and skips setup. I'll null it there too, matching the existing branch. In openPtapiSessionInternal, info() failures with -1118, -1102 or -1086 lead to a reopen with the NVM prefix. Every other code is rethrown while mConn stays open, and the next device then inherits that connection.

Closing the connection before the rethrow through the existing closeSession fits better than making callers clean up, because only this method knows the connection is bad. I still need to check that closeSession tolerates a partly opened session and resets mConn. I'll also update the comment to say the connection is now closed on this path. Tests should cover two cases. After a non-retryable info() failure the session is closed and the exception still propagates. After an init failure in that branch, a second initialize call really runs initialization again.